The Javadoc comments in TextMetrics, the class that caches a text's width, ascent and descent, are written in Chinese. Contributors who don't read Chinese can't tell what the fields and constructor mean. The comments should be in English and keep the same meaning, in line with the rest of the codebase's documentation.

TextMetrics is a small package-private class. It holds the width of a text as a double, the ascent and descent as floats, and the text itself, and its constructor takes the text, a Font and a FontRenderContext. The class doc, each field's doc and the constructor's doc are all in Chinese. The behaviour is fine; the only problem is that the documentation can't be read by much of the audience. I'll translate each comment into short, plain English that says the same thing: cached metrics of a text, the width, the ascent, the descent, the text, and a constructor that measures the given text with the given font and render context.

I won't touch any code, signatures or field order, so there is nothing new to test. It is worth a quick look at the neighbouring files in the same package, because other Chinese comments probably need the same translation.